The graph methods that add an edge or a box without a style argument do not work: they fail with a NullPointerException instead of adding the element. Callers who do not care about styling should be able to leave the style out and get an edge or box that is drawn in the drawer's default style.

In VxGraph, the three-argument addEdge throws a NullPointerException when style is null, and addBox(elements, label, style) throws when elements or style is null. The two-argument addEdge documents the same "if style is null" exception, which suggests it passes a null style on to the full version. The other addBox overloads probably do the same, so every style-less variant fails. The clean fix is to treat a null style as "use the default." I will drop the style check in both places and the matching javadoc lines. In addBox, elements == null must still throw. I do not want the overloads to pass some default style string instead, because the default belongs to the drawer, not the graph. The self-loop branch of addEdge must also cope with a null style.

I still need to check that GraphDrawer.getStyle falls back to getDefaultEdgeStyle or getDefaultBoxStyle when an element's style is null, and that drawing does not dereference a null style. A test should call addEdge(a, b) and each addBox overload, including the empty and label-only ones. It should draw the graph into an image, then check the edge and box counts. Finally, it should assert with assertSame that every edge and box resolves to the drawer's default style.